Across the fragments and list adapters, navigation requests go through `onFragmentInteraction` with bare integers such as 4, 7, 9 and 17 to say where to go. Nobody reading a call site can tell that 17 means "open the park map" or that 4 means "open the e-coupon detail". That makes mistakes easy and review slow. Every call site should say its destination by name, and behaviour must stay exactly the same: each screen still opens the same destination with the same argument.

Right now `KioskDetailFragment` passes numeric codes to `mListener.onFragmentInteraction`. It uses 7 for the restaurant menu, 9 for the web fragment, 17 for the park map (with either the kiosk id or the map location) and 4 for the e-coupon detail. The same numbers repeat in `RestaurantDetailFragment`, `ShopDetailFragment`, `SearchFragment`, the list fragments and the adapters. There, 1 means promotion detail, 5 restaurant detail and 6 kiosk detail. The receiving side probably switches on these values, so a wrong number silently opens the wrong screen, and nothing at the call site shows the intent.

I'll give each destination a named constant on `FragmentNavigationController`: `TO_PROMOTION_DETAIL`, `TO_ECOUPON_DETAIL`, `TO_RESTAURANT_DETAIL`, `TO_KIOSK_DETAIL`, `TO_RESTAURANT_MENU`, `TO_WEB` and `TO_PARK_MAP`. Each keeps its current integer value, and every caller refers to it by name. An enum would be stronger typing, but it would change the `onFragmentInteraction` signature and every implementation. Here I only want readability with no change in behaviour, so int constants are the smaller step. The constants belong on the controller because that is probably where the codes get interpreted.

Nothing else in `KioskDetailFragment` changes. The GA event label, the null or empty check on `getMap_location()` and the third argument all stay as they are. Files outside the fragments package, such as `KioskListAdapter` and `RestaurantListAdapter`, need an import of `FragmentNavigationController`. I still need to check the listener implementation and any other callers for leftover literals. A test should pin each constant to its old value (17 for the park map, 4 for the e-coupon detail, and so on), so that a later renumbering can't silently reroute navigation.